The result handler in ResalvaPasso1Activity tells camera and gallery returns apart by the bare numbers 13 and 53. Readers can't tell which is which, and the numbers can drift from what the Camera helper launches with. The handler should use the helper's named request codes so the intent is clear and stays in sync.

Today onActivityResult sends the event to camera.onActivityResult when the request code is 53 with RESULT_OK, or when it is 13 with any result code. It then branches on 13 to compress the copied image in place with ImageHelper.compressImage. In the other case, the nearby comment says the picture is inserted into the media store and any failure is only logged. The numbers mean nothing on their own, and the comment talks about "code 13" and "code 53" as if the reader already knew them. I'll refer to Camera.CAMERA_REQUEST and Camera.GALLERY_REQUEST instead. Other screens are getting the same treatment, such as the plate-reader code in ConcessionariasActivity.

I have to check that those constants exist on Camera and probably hold 13 and 53. If not, this becomes a change in behaviour rather than a rename. I'm keeping the odd asymmetry on purpose, where the camera path is entered even without RESULT_OK. The comment should talk about camera and gallery results instead of numbers. A test should check that camera and gallery results still reach the same branches as before.